Face lists and face data packets built in FaceServerUtils go wrong when a face ID contains characters that take more than one byte in the platform's default encoding, such as Chinese names or accented letters. The length written before each ID does not match the bytes that follow, and the buffer total can come up short, so the packet either fails to build or the receiver misreads every field after the first such ID. Packets should be well-formed for any face ID. The declared ID length and the buffer size must match the bytes actually sent, while pure-ASCII IDs keep exactly today's encoding.

Two builders in FaceServerUtils write face IDs with the same flawed pattern. One is the face-version list sent as command 305139986. The other is the FaceDataWithPath packet that carries the MD5 and the file contents. Each builder first sizes its buffer, then writes a 4-byte length prefix and the ID bytes. Both the sizing and the prefix use getFaceID().length(), which counts UTF-16 characters. The payload written is getFaceID().getBytes(), which is the default-charset encoding. A comment in the version-list builder already admits that the two counts only agree when each character encodes to one byte.

When an ID has a multi-byte character, the encoded array is longer than the character count. The buffer comes from getByteBuffer(iAllBytes) and is probably a fixed allocation. Writing more bytes than were counted will probably overflow it, or leave later fields misaligned if there is slack. Either way the prefix tells the receiver a smaller length than what follows, so it parses the rest of the packet out of step.

The fix is to use the encoded byte count in both places, for sizing and for the prefix. In each write loop I encode the ID once into a local byte array and take the prefix from that array's length, so the prefix and payload cannot diverge. I could force UTF-8 explicitly instead. But the write path already relies on the default charset, and changing it could break a receiver that decodes with the same default. So I keep getBytes() and make everything agree with it, and for ASCII IDs the output is byte-for-byte unchanged. The sizing loops call getBytes() separately from the write loops. That is fine because encoding is deterministic, but it depends on the Iterable yielding the same elements on both passes, which the existing comment already requires. The MD5 field is still written with getBytes() against a fixed 32 in the size. A hex digest is ASCII, so I leave it alone.

A test should build both packets with a face ID containing a non-ASCII character. It should check that building succeeds without overflow and that each length prefix equals the encoded ID's byte length. It should also check that the version field or the file-length field parses at the right offset after the ID. A second test should confirm that an all-ASCII ID produces the same bytes as before.